The product list in PrizeFragment sets up its layout manager with a bare magic number for orientation, explained only by a comment. This is fragile and hard to read. The orientation should be stated by its named meaning so the intent is clear without a comment.

Right now initViews builds a LinearLayoutManager with the literal 1 as the orientation argument and false for reverse layout. A comment above it explains that 1 means RecyclerView.VERTICAL. The value works, but the meaning lives only in the comment, which can drift from the code. A reader also has to trust that 1 really is the vertical constant. The layout manager is then assigned to binding?.productList as before.

I'll pass RecyclerView.VERTICAL directly and drop the comment, since the code now says the same thing. That needs an import of androidx.recyclerview.widget.RecyclerView. LinearLayoutManager.VERTICAL would also work, but using the RecyclerView constant matches what the comment already names. Behaviour shouldn't change: the orientation is still vertical, reverse layout stays false, and the null-safe binding assignment is untouched. A simple check is that the product list still scrolls vertically in its normal order.